The core datapack test fixture starts the game without its UI skin. Tests therefore cannot build real UI pieces such as the trade buy form against the loaded data. Those tests have to repeat the form's checks by hand instead of exercising the form itself. The fixture should start the way the game does, skin included.

Today CoreDataPackFixture makes an AstraXApp and calls initJSONRepository. It reads the ApplicationSettings, then reads and creates the startup datapack through DataPackFactory. It never loads the skin. That means the app's ComponentFactory has no skin behind it, so any test that builds a widget, like a BuyForm in PlayerTest, probably fails or gets an unusable component. PlayerTest currently works around this by calling canAddWeight on the inventory directly, which only mirrors what the buy form checks. I want it to run the form's validateForm and check its "You can't carry all of these items!" message.

The simplest fix is to load the skin from settings.skinSettings via getComponentFactory().loadSkin. I do this right after reading the settings and before the datapack, the way a normal start does. GL calls already do nothing in the fixture, so the skin texture loads like the atlas does. I also update the class comment to say the skin is a texture too. A test should pin down that a BuyForm built from the fixture's component factory validates a small purchase as VALID and rejects one that is too heavy for the cargo.